The network-error wrappers are hard to read and no longer line up with the shared helpers. The connectivity check is called through an opaque name, `NetworkUtils.c()`, and each wrapper passes a different flag to the logger's `writeLog`: `upload`, `isUpload`, `important` or `isError`. This wrapper should use the descriptive connectivity check and the logger flag the rest of the codebase now uses. Its offline and error handling must not change.

In `clearTemporaryCodeWithErrorHandling`, a false `NetworkUtils.c()` logs a phase 0 "Network disconnect" entry and then throws an `HttpException` built from a -1 `Response.error`. That throw lands in the catch, so an offline call returns a failure model. Two more `writeLog` calls cover the thrown-error case and the non-zero server code case. All three pass `upload = true`. The sibling wrappers are moving to `NetworkUtils.isConnected()` and a single `ignore = true` argument, so this file probably stops compiling unless it follows. I still need to confirm what `ignore` means in `NetLogger`, and whether `c()` survives as an alias.

The narrow fix is to rename the call, update the comment that names it, and swap the flag in all three log calls. The control flow stays exactly as it is. I am not changing the log payloads, the phase numbers or the throw-into-catch path, because the comments describe that path as intended. Other callers of `c()` or of the old flag names need a project-wide search. A test should check that the offline path still returns a failure model and logs phase 0, and that each `writeLog` call receives the new argument.